The video call view model's LiveData fields use bare names such as callStatus, callDuration, avatarUrl, targetName and targetDesc. These do not match the m…LiveData convention used for observable state elsewhere, so it is hard to tell at a glance which members are observable. Rename the call-phase and display fields to follow that convention. Every use in the video call activity must keep compiling and behave exactly as it does now.

The view model holds the call phase in callStatus: -1 means no call, 0 means ringing out, 1 means ringing in, and 2 means connected. It also holds the duration text and the target's avatar, name and description as plain MutableLiveData fields. I'm renaming callStatus to mVideoStatusLiveData, callDuration to mTitleStrLiveData, and the three target fields to mTargetAvatarLiveData, mTargetNameLiveData and mTargetDescLiveData. statusText keeps its name. Nothing about the semantics changes. The initial -1 stays as it is, because the hang-up branch unboxes getValue() and would throw on null.

In VideoChatAc, the phase field is used in two places. The first is onRemoteVideoStateChanged, which sets it to 2 on the UI thread when state is 1 or 2. The second is startCallFlow, where the receiver observes it with VideoChatStateObserver so that it joins the channel once the value reaches 2. The comments in both places name the field, so they should be updated too, or they will point readers at a name that no longer exists. Layout data bindings probably reference the renamed fields by name. Those still need a look, along with any other Java users, because a missed reference in a layout breaks generated binding code rather than failing plainly in the source. A test should confirm three things. The initial phase value is still -1, 0 or 1 depending on the token and whether the user is the sender. A receiver still joins once the state is set to 2. The hang-up path still chooses between closeCall, finish and cancelCall as before.